Location permission checks in the location service callback compare against bare numbers: 0 for a granted permission and 29 for the API level. The comment has to explain what these numbers mean. The checks should read self-explanatorily, using the platform's named values. Behaviour stays exactly the same.

In LocationUpdateCallback, hasLocationPermission needs ACCESS_FINE_LOCATION to be granted. On API 29 and up it also needs ACCESS_BACKGROUND_LOCATION. Without both, the service calls stopSelf. The check uses literal 0 for "granted" and literal 29 for the SDK cutoff, and the nearby comment has to spell out both. I'll swap these for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q, which hold the same values, and import PackageManager. The comparison operators stay the same: "< Q" means below API 29, and "== granted" stays as is. This keeps the logic identical.

The same magic numbers show up in the permission callback, the disclosure fragment and the login observer, so I'll apply the same readability pass there too. Keeping the named values consistent across all of them makes the shared "fine plus background on Q and up" rule easy to spot. This is a pure refactor, so no new test is needed. Existing tests for grant and denial, and for runs below and above API 29, should pass unchanged.